When a PDF's outline has a top-level "WPS PDF BOOKMARKS" section, its entries appear in the drawer's bookmark tab. A bookmark there that keeps only its page, with no point or zoom, does not open cleanly: in single-page reading, tapping it should show that page fitted into the view, as tapping an outline entry does. Instead, the missing position seems to reach the view as a scale and pivot, so the page is not shown properly. Bookmarks with no position should land on their page, fitted, and a test should keep it that way.

In BookmarkAdapter, a tapped bookmark builds its scale parameters from the destination's page index with one step. If getLocation() returns a non-null array of at least three floats, it also calls withScaleAndPivot(location[2], location[0], location[1]). That check looks only at presence and length. A bookmark kept with just its page probably still produces a three-value location with NaN in the empty slots, so a NaN zoom and pivot go through to the render view. That would explain why the page does not come up fitted.

The smallest fix is to make that same condition reject non-numbers. Adding the three values and testing the sum with Float.isNaN catches a NaN in any slot, because NaN spreads through addition. When the test fails, the builder keeps its page-only path, which is the fitted jump that outline entries already use. I could instead clean up NaN where destinations are parsed. But other readers of getLocation() may rely on its current shape, and that would need a wider look. Keeping the guard at the single point where the values become a scale is narrower. The summed check will not reject a lone infinity. I am not addressing that here.

For the test, OutlineTest.theBookmarkSectionIsTheBookmarkTabsList already builds exactly the PDF I need: three pages, with "Mark 3" under the bookmark section. It also opens the bookmark tab and waits for the list. I will pull the PDF building out into a static markedPdf(TemporaryFolder) and the tab opening into a static showBookmarks(reader, root). The existing test keeps its assertions, and SinglePageTest can reuse both helpers. openOutlineShowing and tapEntry are already shared this way.

The new test reuses readers and state across two test classes, so leftover process-wide state could leak from one test into another. I will add a @Before in both classes that calls TestReset.singletons(). It still needs a check that this reset covers the scroll memory and reading mode these tests depend on.

The new SinglePageTest case first saves scroll memory for the file with SaveData(null, 2), so the reader does not simply open at the bookmark's page. It then opens the outline, switches to bookmarks, and taps "Mark 3". tapEntry should confirm the view lands on page 3. Sampling the red square's middle and expecting 0xffff0000 then proves the page is drawn fitted and not at some broken zoom.